The Long overloads of Amount.coerceAtLeast and coerceAtMost compare the bound's absolute value against the amount's minor. A negative bound therefore gives wrong results. For example, a minimum of -500 replaces a minor of 300. Bounds should be compared by their signed value, as callers expect from ordinary coerce functions.

Right now coerceAtLeast(minValue: Long?) checks abs(minValue) >= minor and then copies minValue itself, sign included. coerceAtMost checks abs(maxValue) <= minor in the same way. For non-negative bounds this is correct. For a negative bound the comparison and the value that gets written disagree. With minor 300 and minValue -500, abs gives 500 >= 300, so the amount becomes -500, which is smaller than the original rather than at least the bound. coerceAtMost has the mirror problem: maxValue -1000 against minor 1257 passes the abs check and is applied, which happens to be right. But with minor -200 and maxValue -1000 the check fails and -200 is left above the maximum.

The fix is to drop abs from both comparisons so they use the signed bound, matching the value that is copied. I also need to update the KDoc, which describes comparison by absolute value. The null handling and the examples with positive values stay valid. After this, abs may be unused in the file, so the import probably needs checking. Tests should cover negative bounds on both functions, including the two cases above, and confirm that null and equal bounds behave as before.